Deleting an account from Profile → Manage profile → "Delete account" does not work end to end. The confirmation dialog has no "Delete account?" title, no Cancel, and only shows its text instead of letting the user type their password. The user should be able to enter their password (or DELETE) and confirm. They should then be signed out and land on Home, and that login should stop working.

Today StateTextContent handles kinds 6 and 8 with the same branch, which renders the holder's value as plain text through n0.u7_2.b. Kind 8 belongs to the expanded dialog, which is the account deletion. So the place where the password should go is only a label, and nothing writes the user's input back into its holder. The dialog also has no cancel kind, and NavHostComposables leaves expandedDialogTitle null. I'm splitting kind 8 out into an editable field with n0.q4_2.a. Its value comes from the holder and its change callback calls state.setValue(text). It is single-line and labelled with what is probably the "Password or DELETE" key. I'm adding kind 7 as a text button that sets its holder to Boolean.FALSE, which should close the dialog. Kind 6 keeps the plain-text rendering for the error dialog, including the null-to-empty guard.

The field receives state.getValue() without that guard, so I still need to check that the password holder starts as an empty string and not null. The confirm button in ExpandedDialogContent also has to pass LaunchAction's delete form its values in the order that form expects: the password, then the dialog flag and so on. Otherwise the typed password never reaches the delete call. The expanded dialog title needs setting as well. A Robolectric journey test should pin the whole flow. It signs up, opens Delete account, and checks "Delete account?" appears. It types the password, confirms, and lands on Home selected. It then checks that signing in again shows "Incorrect email or password."